The theme preview screens need a way to start and stop a preview's animation and to give it the wallpaper to draw behind its content. Today there is no entry point for this, so a preview cannot pause with its scene or show the chosen wallpaper. Both should be possible on any preview widget.

CalendarWidget already has setRunning, which drives updateFrameCallback. I also have a settings object and an onSettingsChanged hook. The preview hosts speak in terms of a scene that plays or is paused. Rather than teach each host about setRunning, I give the base class a final setScenePlaying that simply forwards to setRunning, so there is a single code path for the running state. For the wallpaper I add setWallpaper, which takes the ThemePreviewSection and a Bitmap that may be null to mean no wallpaper. The section argument goes unused here, and subclasses can probably override the method to use it. When settings is an ImageOptions, I store the bitmap in wallpaperBitmap. After that I call onSettingsChanged and invalidate so the next draw picks it up.

If settings is some other type, the bitmap is dropped and the view still redraws, and the call does nothing harmful. A null bitmap has to clear the field instead of leaving the old wallpaper in place. SearchShellView gains applyConfig and setup for its host. Tests should check that setScenePlaying toggles the same state that setRunning does, and that setWallpaper with null clears wallpaperBitmap.